The server can send the list of order attributes (options such as extras with a charge or a charge percentage), but the app never handles that reply. Whatever the server sends back is dropped. The app needs to ask for these attributes, take in the server's answer and pass it on to the rest of the app. Then order options can be shown and priced.

Right now the receive method in NetworkReceivers dispatches each incoming command to a lazily injected network component, such as tariffNetwork for TARIFF_VERSIONS, TARIFF and MARKET_TARIFFS. No branch handles the order-parameters reply, so that packet falls through and is lost. On the sending side I'm adding a request with no body to Network, plus command codes for the request and the reply. The reply is the ORDER_PARAMS packet, number 155. It has a version, a flag, and then a list followed by several optional sections. I'm also adding a new AttributeNetwork interface, bound to AttributeNetworkImpl in NetworkModule as a singleton.

Here I inject it as Lazy<AttributeNetwork>, the same way as the other receivers, so it isn't created until the first packet arrives. Most handlers get only the buffer. This one also gets size, because the trailing sections are optional. The parser probably has to stop at the real payload length instead of the end of the array. A test should check that a packet with only the version reaches the parser intact. It should also check that a packet truncated after any optional section reaches it with the correct size. The parser itself still needs a look to confirm it respects that bound.